The app can fetch grapes by id and countries by code from the backend, but it has no way to fetch a single wine region by its id. Screens that show region details need this data, so the REST interface should support loading a region by id.

The SoltatorGoRestInterface declares Retrofit-style endpoints that return ApiCall wrappers. Inside it, getGrape uses "grapes/{id}" with a long path id, and getCountry uses "countries/{code}" with a String code. Nothing requests a region, so a region detail screen has no source for its data. The closest fit is a numeric-id endpoint modeled on getGrape, placed between the grape and country calls. It would hit "regions/{id}" with a long regionId. For the response type, I'd use a RegionBackend model from the vivinomodels package, which also holds CountryBackend. That package looks like the home for backend responses, while jsonModels does not.

Other work is probably needed. RegionBackend has to exist with fields that match the backend payload, and callers, likely a repository and a region screen, must invoke the new call. A test should check that getRegion builds the "regions/{id}" path with the id in it. It should also check that a sample region JSON deserializes into RegionBackend.